The video view models and snippet data now expose their "is playing" state (and, elsewhere, their "is tracked" state) as Kotlin properties, not getter functions. The top header video holder must read the state the new way so the project builds again. Its pause and resume behaviour must stay the same.

Today `pausePlayback` and `tryResumeVideo` call `mediaVideoVm?.isPlaying()` as a function. The playing state is probably becoming a plain property. If so, those calls stop compiling, and the fix is to read `mediaVideoVm?.isPlaying` directly. I'd rather not keep a function wrapper next to the property just for these callers, because that leaves two ways to ask the same question. The conditions themselves stay exactly as they are. Pausing still needs the container to be visible, the state to be `== true`, and `player` to be non-null. Resuming uses `!= true`, so a null view model still counts as "not playing". In that case `player` is null as well, so the method falls through and does not resume.

The same mechanical update is needed at every other call site. That includes the masthead video holder, the visibility helper that picks an autoplay candidate, and the filter holder's `isTracked` checks. I still need a look at the remaining callers across the project. A test should pin down that the holder pauses only when it is visible, playing and has a player, and that it resumes only when it is visible, has a player and is not playing.